The dual-frame screen still gets the picked image back through the deprecated startActivityForResult and onActivityResult pair. The image-pick result should come back through the AndroidX Activity Result API, as it does on the other screens. The goal is to keep current behaviour, where only result code 21 with data loads the chosen images, while dropping the deprecated path.

Right now ImagePickCallback is a plain object held by DualFrames. DualFrames overrides onActivityResult and forwards resultCode and the Intent to its onResult method. That method acts only when resultCode is 21 and the data is non-null. It then reads the "getimagepath" extra and loads the temp image files for the left or right side. I want the callback to implement ActivityResultCallback<ActivityResult> and to receive the result directly. DualFrames will then register it with registerForActivityResult using the StartActivityForResult contract and start the chooser through the returned launcher. That lets me delete the onActivityResult override. The request code 1 carried no meaning, because the forwarder ignored requestCode.

The check must stay exactly the same. It uses getResultCode() == 21, getData() must be non-null, and the same extra key is read. Registration has to happen in a field initializer so it runs before the activity reaches STARTED, which is how the other activities are being converted too. The android.content.Intent import goes away here. A test should confirm that result code 21 with data loads the images, and that any other code, or null data, does nothing.